The comment on ERROR_CODE_03 in ErrorDef lists only two raisers: DateConvert and CurationSendLogRequestParam. That reads as if the code belongs to those two alone. Reword it so it says what the code means in general, and keep those two as examples.

ERROR_CODE_03 is built like its neighbours, from PRE_CODE, ENABLER_CODE and the suffix "03". Its Javadoc today reads as a closed list of where it is raised: DateConvert for dates it cannot parse, and CurationSendLogRequestParam when JSON generation fails. Both of those are unexpected internal failures rather than caller mistakes. So the code is really a general bucket for unexpected SDK errors, and a narrow comment makes a reader unsure whether they may raise it elsewhere. It will also drift out of date as soon as another caller uses it. I will describe the category first and keep the two known raisers as examples. I will not try to list every raiser, since that list goes stale the same way.

This is a comment-only change. The constant's value and the other codes stay as they are, so behaviour does not change and no test is needed. I do still need to look over the project for other places that raise ERROR_CODE_03. That tells me whether "among them" is fair wording, and whether any existing use falls outside the "unexpected internal error" meaning.